Fragment pages do not get what activity pages get from BaseBindingActivity. @Autowired fields are not filled from the fragment's arguments, and fragments do not receive the app's MessageEvents. A fragment cannot launch a page and receive its result at any point in its life. There are no hooks for setting up a list, for a one-time set-up step after data init, or for the first time the page is shown. A page cannot ask to be set up eagerly instead of at first resume, cannot draw under a transparent status bar, and its binding cannot be reached from outside. Every fragment page needs this behaviour without repeating it.

Right now BaseBindingFragment inflates the binding in onCreateView. On the first onResume it runs initView, initListeners and initData once, guarded by isLoaded, and then calls onVisible on every resume. Apart from that it only offers the loading popup, getHostActivity, a title-bar helper and showErrorDialog. mBinding is protected. Nothing injects ARouter arguments, nothing registers with EventBus, and there is no result launcher. Fragment pages that expect activity-style behaviour either repeat the wiring themselves or go without it.

For injection and events I will copy what BaseBindingActivity does. ARouter.getInstance().inject(this) goes in onCreate, where the arguments already exist. EventBus registration goes in onCreate as well, with unregistration in onDestroy, so a page keeps listening for its whole life, including while it sits in the back stack. I prefer that over onStart/onStop pairing. EventBus throws on register when a class has no @Subscribe methods, so the base class declares two open, empty MessageEvent subscribers on the main thread, one of them sticky. Subclasses override only what they need. Because the sticky one is declared, sticky events are delivered right at registration, during onCreate. Overriders must keep that timing in mind, since the view does not exist yet at that point.

The activity-result launcher has to be registered no later than the fragment's onCreate. A StartActivityLauncher created as a property initializer is registered at construction, so a page can launch from any later point through getActivityLauncher(). Lazy registration inside a click handler would fail.

For the lifecycle hooks, I keep the existing order and extend it. The order becomes initView, initRecyclerView, initListeners, initData, then setupViews, all behind the same isLoaded guard. On each resume, onFirstVisible runs once and before onVisible, and onFragmentResumed runs after onVisible. onFirstVisible uses its own hasBeenVisible flag, separate from isLoaded. That keeps it once per fragment instance even if isLoaded gets reset. I still need to check whether onDestroyView resets isLoaded. For eager set-up I considered running the sequence in the base onViewCreated. Subclasses call super first there, so set-up would run before their own onViewCreated code. onViewStateRestored runs after onViewCreated and after view state is restored, so it is the better place. The sequence runs there only when isLazyLoad() returns false, and it sets isLoaded so the later onResume does not repeat it. The transparent status bar is applied in onResume on every resume, only for pages that return true from isTransparentStatusBar. That way it is re-applied when a page comes back from another screen.

Making mBinding public is deliberate. Probably a parent page or pager reaches into a child fragment's views, and a protected getter blocks that. It stays a getter over the lateinit binding, so reading it before onCreateView still throws. The new fragment pages in the common module rely on these hooks. I need to confirm that existing subclasses do not already register with EventBus themselves, because a second register call would throw. I also need to confirm they do not declare members that clash with the new open methods.

A test should pin down the callback order on first resume and on later resumes. It should check that a non-lazy page runs set-up exactly once, before its first onResume, and that a lazy page runs it only at first resume. It should confirm that a MessageEvent posted after onCreate reaches an overriding subscriber and that none arrives after onDestroy. It should check that an @Autowired field is filled from arguments by the time onCreate returns, and that launching through the launcher after the fragment starts does not throw.